Call sites still cast the results of the JSON model helpers and the profile's Data by hand. This makes the code noisy and leaves unchecked casts that hide type mistakes. Callers should get correctly typed values directly, with no casts, and behaviour should stay the same.

In FavoritesManager, bitrix_id starts at 0. It is set from the profile's Data only when EkioskContext.getId2ProfileModel() and its Data are both non-null. Today that read goes through an explicit cast to id2ProfileModel before taking Id, and that cast is the only reason the id2ProfileModel import is there. The list classes do the same kind of cast on the DataModel returned by JsonUtils.jsonRowToModel. Those list sites drop the cast and take the typed result directly, so the helpers are probably being made generic over their return type. The profile model's Data is probably typed the same way, which would make the cast here redundant.

I drop the cast and the now-unused import. I don't add a fresh cast or another local variable, because the typed field already carries the type. The null checks stay as they are, so a missing profile or missing Data still leaves bitrix_id at 0. I still need to confirm that Data's declared type really exposes Id, or this won't compile. A test should check that bitrix_id matches the profile's Id when one is present, and stays 0 when either the profile or its Data is null.